The note list fragment on the home tab does not build against the current project. Its lifecycle hooks (creating the view, attach, create, result handling, resume, view teardown) carry short opaque names, so they override none of the framework callbacks. The resource class import points at a package that is not the app's. Several calls go to sort, popup, adapter and title-bar methods that no longer exist under those names. The fragment should compile, and its lifecycle work should actually run. The host also needs a way to tell the list that the user switched tabs.

Right now the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Bundle), d(Bundle), e() and r(), each marked @Override and all but the view-creation one calling super under the same short name. Inside them it reaches the host through i(), h() and j(). It is unclear what those names are meant to be, but the bodies make their roles plain. The one that inflates the layout and registers syncReceiver is the view-creation hook. The one that unregisters the receiver is the view teardown. The one that builds syncFilter is onCreate. The one that casts the context to MainTabCallback is onAttach. Under these names the framework never calls them, so the receiver, the theme pass and the first load would never happen.

The fix is to give each method its real Fragment name: onCreateView, onActivityResult, onAttach, onActivityCreated, onCreate, onDestroyView and onResume. The helpers become getActivity(), getContext() and getResources(). I choose each name from what the body does. I could instead rename the helpers on AnimatedFragment to match the short names, but that would keep the lifecycle opaque and still leave it unwired. The comments that point at e() and a(Bundle) have to follow, because they record a real ordering rule. syncFilter is built in onCreate and must exist before onCreateView registers the receiver, and every registration has to be paired with the unregister in onDestroyView.

The same cleanup applies to the calls into other classes. The R import names a package that is not the app's, so I point it at cn.norvavio.note.R. On the adapter, a() becomes getItemCount(), c() becomes notifyDataSetChanged() and getNote(i) becomes getItem(i). The title bar's updateTheme becomes applyTheme. Building the popup moves from PopupHelper.createPopup to DialogUtils.createPopupWindow. For sorting I switch to the top-level SortOptions type and to getSortOrder() for the preselected entry, and the dialog and refresh-menu listeners become SortDialogClickListener and SyncClickListener. Each of these needs a check against the real class signatures. In particular, getSortOrder() has to return the index that SortDialog.setItems expects and not some other encoding of the order.

onSyncStateChanged has @Override on it, but the fragment does not need it to override anything. I drop the annotation and leave the body alone. I need to confirm that no interface still expects that method. createMorePopup and showSelectCount go from private to package-private. That is probably because listener classes in the same package call them directly instead of through synthetic accessors.

The host also needs a way to notify the list when the user switches tabs. The list view may not exist yet at that point. In that case adapter is null, since it is set up during view creation, so the new entry point checks for null before doing anything. Its body calls showLoading(), and its doc comment talks about leaving selection mode. I need to look at this against clearSelection() before settling the body, so the two agree.

For tests, the most useful check is the lifecycle. Attach, create and create-view should end with the receiver registered, and destroy-view should unregister it. A second create-view and destroy-view cycle should not throw on registration or unregistration. onActivityResult with RESULT_OK and codes 101 and 1 should reach the reload paths. setRemind should ignore a tag below zero and a tag equal to getItemCount(), and accept the last valid position. The sort dialog should preselect the current order. Calling the tab-switch hook before the view exists should be a no-op and not crash.